Each fragment that injects its own fields copies the same boilerplate. It creates a Hilt fragment component manager, guards with an injected flag, casts the generated component and fills the base screen's fields, and only then sets its own fields. The copies drift and are easy to get wrong. Screens should state only their own fields, and the once-only component lookup should live in one shared place.

Today ActivationFragment keeps a lazy FragmentComponentManager and an injected flag. Its onAttach calls a private inject(), which returns early on a second call, then casts generatedComponent() to app.di.FragmentComponent and calls injectBaseFields. Only after that does it set credentialUtils from the activity component's contactValidator and the presenter from provider7. SignUpFragment, ReferFragment, NativeFragment and MarkdownFragment repeat the same sequence almost word for word. The only real difference between them is which fields they set.

I'm making each screen call a base helper, injectOnce, that takes a block receiving the FragmentComponent. The base handles the flag, the cast and injectBaseFields, so the block only assigns the screen's own fields. Screens whose only field is the presenter, like SecondaryCredentialFragment, can instead move to InjectedScreenFragment and override presenterOf. ActivationFragment also sets credentialUtils, so it keeps the block form. The now-unused component-manager imports go away from the fragments that had them.

A test should confirm three things. Attaching twice injects only once. Base fields are filled before the screen's block runs. credentialUtils and presenter are set after onAttach.